TeamResourceActivityTest leaves its logged-in account in the process's memory when it finishes. Later tests in the same run then start as that user instead of as a guest, the way a fresh install does. That makes their results depend on test order. Each test should end logged out.

TeamResourceActivityTest extends AppHarness and, like AnimWorksActivityTest, probably logs in through AccountViewModel before it opens the team resources. The account info is held in the process, probably inside AccountUtils. Nothing clears it when a test ends, so whatever runs next in the same JVM inherits a logged-in user. Any test that assumes a guest state could then pass or fail depending on what ran before it.

The least intrusive fix is a JUnit @After method that calls AccountUtils.clearAccountInfo(). I want this to match the teardown in AnimWorksActivityTest so the two classes behave the same. I'm putting it in the test class rather than in AppHarness because I haven't checked whether every harness user wants a logout. That choice is worth a later look. The method runs even when an assertion fails, so a failing test doesn't leak its login either. The check that matters is that a test which runs afterwards sees no account.